In the GM notice test, the board-only notice check calls findNotice("Gm board") twice: once to read its id and once to read its end time. The notice should be looked up once and both values read from that single result, so the test does less redundant work and stays easier to follow.

The test creates a board-only notice with an empty end_time through GM command 41. It then calls findNotice("Gm board") twice. The first call takes notice_id and the second takes end_time. I don't know how findNotice works inside, but it probably scans the notice list each time. Two lookups of the same notice are wasteful. They also leave room for the id and the end time to come from different matches if more than one notice ever carries that title. I'll store the result once in a local JSONObject called board and read both fields from it.

I'll also move the end-time assertion ahead of reading the id. That way the 2030 default is checked first, and then the id is pulled for the command 43 delete. The test still checks the same things: that the end time starts with "2030" and that a deleted board notice no longer shows up in NoticeListNotify. Nothing else needs to change.